The server-mode switch that testers use is read from a file on shared external storage. That is the wrong place for a per-app override, and it is awkward to reach on current Android. The switch should instead be read only from the app's own private files folder. A copy of the file left on external storage should have no effect. The debug-log switch on external storage should keep working as it does today.

Right now ReadServerModeUtil.readServerModeFromSdcard builds the path from Environment.getExternalStorageDirectory() and SERVER_MODE_FILE. It returns the lower-cased text, or "" when there is no file. I will point that lookup at the app's files directory, taken from KNPlatform.getInstance().getRootActivity().getFilesDir(). I will leave the debug file on external storage, because the request only concerns the server mode. I also need to update the class comment so it says which switch lives where. One edge case needs a look: reading now depends on the root activity being set. If the read can happen before the platform is initialised, getRootActivity() could be null, so I should check the call order.

The test helper serverMode in KNPlatformTest writes the file, and it has to follow the move. It should write into RuntimeEnvironment.getApplication().getFilesDir(). That is probably the same directory the root activity resolves to under Robolectric, but I should confirm it. The new behaviour itself also needs pinning down. After the existing loginHost assertions, I will write "preview" into the file on external storage and then ask for the US production host with a null override. The expected result is the plain production host, not the preview one. This only proves the old location is ignored if nothing earlier has left a server-mode file in the files directory. I need to check that this holds in the test.